The reader's navigator fragment can crash when the book title view is missing or its layout params are not margin-based. It also leaves its background thumbnail thread running after teardown. Title setup should skip gracefully when it cannot apply, and teardown should stop that thread.

Right now the title setup fetches the product, sets the title text, and then casts bookTitleView?.layoutParams to ViewGroup.MarginLayoutParams with a hard cast. If bookTitleView is null, or its params are some other type, that cast throws. I use a safe cast and return early when it fails, because the margin adjustment after it, which depends on EpdUtils.isEpdDevice(), is meaningless without margin params. Wrapping the whole block in a null check would also work, but it leaves the wrong-type case unguarded. The title text is still set before the early return.

In teardown, thumbnailHandler's callbacks are removed and the handler is nulled, but thumbnailThread keeps looping. I call quitSafely() there so pending work drains and the looper exits. I should probably check that thumbnailThread is never restarted after quitting, since a HandlerThread can't be started twice. Tests should cover a title view with non-margin params and check that the thread is no longer alive after teardown.